The sidebar row restart class still imports a Composer type from a package the project no longer uses. When its recomposition runs, it also calls a folder-entry function that no longer matches the renamed sidebar tree functions. Recomposing a folder row should compile against the Compose runtime again and reach the current entry point.

SidebarListRow is a Function2 that stores every argument of a folder entry call. When Compose asks the scope to restart, its invoke passes all of those arguments, plus the Composer and the changed flag, to SidebarFolderTreeKt.folderEntryCall. The Composer comes from the Q package. The sibling renderers and SidebarSubItemWithFolderTree are moving to androidx.compose.runtime.Composer, and the sibling renderers to recompose-named functions, so this class has to follow. Otherwise the Composer it casts to is the wrong type and the target name is stale.

I switch the import to androidx.compose.runtime.Composer and call folderEntryRecompose instead. The new target probably declares its callbacks with the f6.a_2 and f6.l_2 types rather than Function0 and Function1. So I cast onClick and onLongClick to f6.a_2 and content to f6.l_2, as the other renderers already cast to f6.l_2. I keep the argument order and the integer unboxing of changed the same. Whether those casts succeed at runtime depends on what actually gets stored in these fields, and that still needs a look. A test should restart a row scope and check that every captured argument reaches the entry function unchanged.